MenuItemViewModel in the nav drawer still extends the generic BaseViewModel and takes a ViewModelContext. The other thin mobile UI view models are moving to the color-skin view model base. The menu item should match them, so it gets skin-aware behaviour and is constructed the same way.

Right now MenuItemViewModel is a final class that adds nothing of its own. Its constructor takes a ViewModelContext handle and passes it straight to BaseViewModel. The debug example, onboarding opt-in and reusable-components view models are being moved onto ColorSkinViewModel, which takes a ColorSkinUseCases handle. If the nav drawer item stays on the old base, it becomes the one outlier in that family of pass-through view models. I considered keeping BaseViewModel and wrapping or adapting the handle. That would add logic to a class whose doc comment says it adds nothing, so I will swap the superclass and constructor parameter type directly and keep it a pure pass-through.

The imports change to app.flow4.ColorSkinUseCases and app.ui5.ColorSkinViewModel, and the doc comment should name the new base. The constructor signature changes, so whatever creates MenuItemViewModel, probably a factory or the nav drawer wiring, still needs a look so it passes a ColorSkinUseCases instead of a ViewModelContext. A test should check that the view model can be built from a ColorSkinUseCases and that it is a ColorSkinViewModel.